The toolbar binding class overrides data-binding lifecycle hooks under one- or two-letter names: C, E, N, p, e and T. Its own doc comments refer to "p()" too, so it is hard to tell what each method does or to check it against ViewDataBinding. It should use the standard, readable names throughout, matching the other binding classes being cleaned up in the same pass, without changing any behaviour.

Today ToolbarBinding's C() reports whether any dirty bit is set. E() sets mDirtyFlags to 2L, the rebind-everything bit, and calls N(). The constructor clears the tags on rootLayout and toolbar, then calls T(root) and E(). The viewModel setter ORs in 0x1L, calls e(BindingVariables.viewModel) and then super.N(). p() copies and clears the flags under the lock. From how they are used, these are hasPendingBindings, invalidateAll, requestRebind, setRootTag, notifyPropertyChanged and executeBindings. The sibling bindings (ResultsTabBinding, both BenefitGroup bindings and ColesExpressBinding) are getting the same renames, so this class has to follow. Otherwise its @Override annotations stop matching the base class.

I am renaming, not adding readable wrappers that call the short names. Wrappers would keep both sets of names alive, and the base class is probably being renamed too. The flag values, the lock handling and the call order stay exactly as they are. I also need to update the doc comments that mention p(). Any other callers of these names elsewhere in the project still need a check. A test should show that a new binding reports pending bindings until the first executeBindings pass, and that setting viewModel marks it dirty again and asks for a rebind.